The animation keyframe class does not build against the current code. Its composition-less constructor accepts only a FrameValue and casts it unchecked to the keyframe's value type. A caller passing the wrong kind of value compiles fine and only fails later, wherever the value is read. The progress calculations also read the composition's start and end frames as plain fields, and these are not reachable as such any more. I want static keyframes to take values of the keyframe's own type directly, and the progress math to keep giving the same results.

Right now `Keyframe<T>` has a constructor meant for use without a composition. That constructor takes two `FrameValue` arguments, imported from `model.FrameValue`, and stores them as `(T)startValue` and `(T)endValue`. Its own doc comment admits that a wrong `T` only fails where the values are read. This ties a generic class to one concrete value type for no real reason. A `Keyframe<Float>` or `Keyframe<PointF>` built this way either needs a `FrameValue` wrapper or compiles against the wrong type entirely.

The fix is to declare that constructor as `Keyframe(T startValue, T endValue)` and drop the `FrameValue` import. Then the compiler checks the value type at the call site, and the caveat in the comment can go. What stays in the comment is the part that is still true: with no composition, `getStartProgress` and `getEndProgress` return 0 and 1. I considered keeping a `FrameValue` overload next to the generic one. It would only keep the unchecked path alive, though, and it would make calls ambiguous whenever `T` is `FrameValue`. The callers that passed `FrameValue` still need a look to confirm their keyframe type really is `FrameValue`, or that they should pass the unwrapped value. I also write the value assignments in all the constructors as `(T) startValue` and `(T) endValue` so they read the same way. The cast is harmless where the parameters are already `T`.

The second problem is in the progress math. `getEndProgress` computes `durationFrames` from `composition.endFrame - composition.startFrame`. The start-progress code computes `(startFrame - composition.startFrame) / (composition.endFrame - composition.startFrame)`. These read the fields directly, and the composition now exposes them through `getStartFrame()` and `getEndFrame()`. So I switch both spots to the getters and keep the arithmetic exactly as it is. The example in the comment should still hold: composition frames 10 to 110 and a startFrame of 60 give 0.5. The caching guards also stay untouched: the `Float.MIN_VALUE` sentinel on `startLinearProgress`, and the null-composition and null-`endFrame` branches.

For edge cases, the null-composition path never reaches the getters, so static keyframes are unaffected. The case where the composition's start and end frames are equal is still noted in the comment as producing infinity or NaN. Changing that would change results, so I'm leaving it for a separate change rather than folding it in here. Several other files are being renamed in the same sweep. I should check every place that builds a static keyframe, to make sure it now passes a value of the right type.

A test should pin down three things. First, that `new Keyframe<>(a, b)` without a composition returns the same `a` and `b` from `startValue` and `endValue`, and reports progress 0 and 1. Second, that with a composition spanning frames 10 to 110 and a keyframe starting at 60, the start progress is 0.5. Third, that the end progress equals the start progress plus the keyframe's frame span divided by 100.